The purchase test and the specialized plan test find out which screen is showing by taking the first fragment under the navigation host. That answer can be wrong. It can name a screen that has already been left, or one that is not yet resumed. A screen that moves on by itself once its progress fills, such as the purchase finalization or the plan preparation, can also come and go before the test looks for it. The tests should reliably see the real current screen and catch these timed screens while they are up, as a device would show them.

PurchaseTest has its own private shown() helper, and so does SpecializedPlanTest. Each takes the NavHostFragment's childFragmentManager.fragments.firstOrNull(). The list's order is not the navigation order. During a transition, or with a sheet on top, the first entry can be a screen that is going away. There is already a shared current() in the testing helpers, but it takes lastOrNull(), which has the same weakness. I'm rewriting current() to ask navController for the currentBackStackEntry and look up the fragment tagged with that entry's id. It returns that fragment only once it is resumed, so awaitMain keeps waiting until the destination is actually on screen. Then both tests drop their copies and import current(). One shared helper is better than two local ones drifting apart.

The timed screens are a separate problem. Robolectric's choreographer moves the clock on by a frame each time a frame is requested. A progress animation therefore runs to its end within a single idle of the main looper. The finalization, which should stay its 2 s, and the preparation, which should stay 15 s, can finish and navigate away before awaitMain ever sees them. ShadowChoreographer.setPaused(true) makes frames follow the clock instead. I'll wrap it in a framesWithTheClock() helper whose comment says why it exists. Each test calls it just before the step that opens the timed screen. In PurchaseTest that is before receiveResult hands back the Bazaar payment. In SpecializedPlanTest it is before the confirm click on the review. The earlier flow keeps its fast frames.

One edge case: pausing is global for the rest of the test. Later waits that expect the animation to finish probably need the clock advanced, and that still needs a look. The tests should show that finalizationPaymentFragment is reached as the current destination. They should also show that the preparation fragment is found through current() before it moves on.